The backlog panel on the work desk has fallen out of step with the shared base, router, permission and account APIs it uses. The sibling work-desk fragment is being moved onto the current forms of those APIs at the same time. The panel needs to follow so it compiles and keeps working. Nothing visible should change. It should still share the backlog job with its parent work desk and refresh when the permission list changes. Tapping an item should still open the subscribe list or the order list on the right tab, and items should still be hidden when the user lacks the permission for them.

Today the fragment depends on several shared APIs in their older forms. It gets `BacklogJobViewModel` through `getViewModel(..., parentFragment!!)` and watches `store.permsSource` for permission changes. It implements `onItemClick` on `HeaderClickDispatcher.ClickListener`. It navigates and checks permissions through singleton accessors, `Router.instance.navigate` and `PermissionManager.instance.checkPerm`. The work desk fragment that hosts this panel is moving to `store.getPermKeysLiveData()`, the `jobLiveData` property and `PermissionManager.checkPerm`. That points to the shared layer having settled on those names. This panel has to use the same ones or it stops building, and it would also be listening to a different permission source than its parent.

The fix is mostly mechanical, but each call has to keep its meaning. The scoped lookup becomes `getFragmentViewModel(BacklogJobViewModel::class.java, parentFragment!!)`. The key point is that the panel still gets the same `BacklogJobViewModel` instance the parent created. The parent builds it with `ViewModelProviders.of(this, BaseViewModel.ActivityViewModelFactory(activity!!))`. I still need to check that the fragment-scoped helper resolves against the same store and factory. Otherwise `jobLiveData` would never fire here and the counts would stay empty. The permission observer moves to `getPermKeysLiveData()`, the same LiveData the parent watches. `Router` and `PermissionManager` are now called directly as objects. I'm not going to rewrap them behind a local helper, because every other caller is using the direct form now.

The click listener's method is now named `onClick2`. Why it has that name is unclear to me. What matters is that the override matches whatever the interface now declares, so the item-click branch is actually dispatched. If it doesn't match, it would fail to compile rather than silently doing nothing. The branch logic stays as it is. Type 1 opens `SUBSCRIBE_LIST_URL`. Types 2 and 3 both open `ORDER_LIST_URL`, with `order_fragment_switch_id` set to 2 and 1 respectively. Each type keeps its own analytics key. The `companion object` gets an empty body, which has no effect on behaviour.

The edge cases are the ones the comments already describe. `parentFragment!!` still assumes the panel is hosted inside the work desk. The `p_As0` check drops only the type 1 item when permission is denied. The `p_Ao0` check controls types 2 and 3 together. Because `buildBacklogItems` runs before the checks, a grant needs no action. A permission change has to trigger `refreshViewByBizPerm` again through the new LiveData, or a revoked permission would leave stale items on screen.

A test should pin down a few things. The panel and the work desk observe the same backlog job instance. Emitting a new permission list rebuilds the items, so denying `p_Ao0` removes both order entries and denying `p_As0` removes only the subscribe entry. Clicking a type 2 or type 3 item routes to the order list with switch id 2 or 1.